The round-trip booking test never checks the "add more locations" control on the round-trip form. Jobs 72 and 109 concern this control. It should show its label, and tapping it should open the place search. Choosing a result should then place that place in the stops list under the form, and the list should be visibly sized. Without coverage, a broken stop control or an empty or collapsed stops list in round trips would go unnoticed.

Today `pricedRoundTrip` opens the round-trip tab and then presses search. It checks for "Fill All Fields" and goes on toward pricing, but it never touches the stop control. I want a helper that drives the control the way a user would. It first checks that `add_location_layout` shows the `add_more_locations_tag` string, then clicks it. It captures the intent sent for a result and opens the places activity with `driver.open`. It types a query into `search_location`, waits, and taps the first row of `location_recycler_view`. Last, it hands the places activity's result code and intent back to `add` through `receiveResult`. I also drain the application-level started-activity queue. The click probably registers the launch there as well, and leaving it would upset later `driver.follow` calls.

I call the helper from `pricedRoundTrip` before search, so every priced round-trip flow covers a stop and the search still runs with one added. The checks at the end pin down two things in `more_location_recycler_view`. It has non-zero height, which guards against a wrap-content list that gets no space. It also contains the full place text "Pune Airport, Pune, Maharashtra, India". Place search results arrive asynchronously, so the idle before picking the first row matters. The first-row choice assumes the "Pune Air" query returns Pune Airport at the top.